The six-line tablature screen still calls utility names that the rest of the app has moved away from. It shows toasts through ToastUtils.show and resolves the score cache folder through FileUtils2.getCacheDirectory. Other screens already use the consolidated toast and file helpers. This screen should do the same, so that the duplicate helpers can be retired and the build stays consistent.

In GuitarSixLineActivity, a play-result response that does not succeed shows data.desc via ToastUtils.show. Before downloading a guitar-pro file, the activity builds the "proCache" directory with FileUtils2.getCacheDirectory and then appends the URL's file name to form cachePath. Elsewhere the same work is already done through ToastUtil.showToast and FileUtils2.getCacheDir. GuitarGameActivity, for example, builds its "proCache" path with getCacheDir(getApplicationContext(), new String[]{"proCache"}). This class is one of the remaining callers holding the old names in place.

I'll swap the ToastUtils import for ToastUtil, change the toast call to ToastUtil.showToast(data.desc), and call FileUtils2.getCacheDir with the same context and the same "proCache" argument array. I'm not adding a wrapper or keeping an alias, because the other callers are moving outright. The cache path has to keep resolving to the same folder, so files already downloaded under the URL's file name are still found and not fetched again. I still need to check that getCacheDir takes the String[] form and creates the directory the way the old method did. A test should pin the resolved cachePath for a given URL and check that the failure toast text still equals data.desc.